The members injector for ProfilePresenter, like several other presenter injectors, cannot be given its providers when it is created. Its provider fields are private and nothing fills them, so wiring code has no clean way to build a working injector, and injectMembers would likely find empty providers. The injector should be constructible with all fourteen providers it depends on: the six shared base dependencies, then the eight profile-specific ones. It should be consistent with the other presenter injectors, so the dependency graph can be assembled the same way everywhere.

ProfilePresenter_MembersInjector holds fourteen private, non-final Provider fields: baseProvider1 through baseProvider6 for Logger, Navigator, LogoutUseCase, ViewCallbacks, ReadingSessionStore and EnrichNotification, then userUseCaseProvider through imageUseCaseProvider. injectMembers hands off to injectAllMembers, which probably reads those fields. As far as I can tell, no constructor assigns them, so an instance built the ordinary way carries nulls, and injection would fail or leave the presenter half-built.

I want a public constructor that takes every provider and assigns each to its field. I'll keep the field names and their non-final declarations as they are so injectAllMembers needs no edits. The parameter order matters most. The six base providers come first, in the same type order as the other injectors: Logger, Navigator, LogoutUseCase, ViewCallbacks, ReadingSessionStore, EnrichNotification. That way whoever builds these injectors can pass the shared base providers the same way each time. The profile-specific providers follow in field declaration order. Several parameters share broad Provider types, and some names don't match their types (profileUseCaseProvider is a ShelfSummaryUseCase provider, levelUseCaseProvider a DragonLoader one). So I have to check each assignment by type and field name, not by which argument comes next.

The other presenter injectors and the MembershipsSettings factory need the same treatment. I still need to check the callers that build these injectors and update them to pass providers. A test should build the injector with distinct mock providers, run injectMembers on a ProfilePresenter, and assert that every dependency lands in the matching presenter field. That test would catch any swapped argument.